The OpenAI edit-prompt view in the keyboard has problems. Typing into its prompt field doesn't reliably take keyboard focus or send input to the field. The horizontal suggestion list draws its dividers in the wrong orientation, and when the view is set up more than once the dividers stack up.

This setup block gives the recycler view a horizontal LinearLayoutManager, but the DividerItemDecoration is built with VERTICAL. For a horizontal list that orientation is wrong, so the dividers should use HORIZONTAL. The decoration is also added unconditionally. If this setup code runs more than once on the same binding, which is probably possible when the view is re-shown, another divider is added each time and the gaps get thicker. I only add it when itemDecorationCount is zero. That is simpler than tracking or removing a stored decoration, though it assumes nothing else adds decorations to this list.

The edit text calls requestImeFocus, but nothing makes it focusable first, and it has no link back to the keyboard's input plumbing. I set isFocusable and isFocusableInTouchMode. I also set its connectionListener to the result of findKeyboardContextThemeWrapper(), before requesting IME focus, so the field can route its input connection through the keyboard. I still need to check that the helper can return null outside a keyboard context and that the listener property accepts that. A test should check that only one decoration exists after repeated setup and that typed text reaches the edit text.